The setup screen crashes when it opens, because its sync-status observers get a missing value before the background sync work has been queued. The screen should instead wait until each sync job actually finishes, then show its result as it does now.

In onCreate, SetupAppActivity observes four LiveData streams on the model: observerLiveDataPtrocinadores, observerLiveDataPerfil, observerLiveDataDocAlert and observerLiveDataImages. Each callback reads it.state.isFinished directly and then calls accesosOK, loginOK, docalertsOK or imagenesOK with the boolean "syncResult". The work is only enqueued in onResume, so when the observer first fires, the work info can probably still be null. Dereferencing state then throws. The callback should treat null the same as "not finished yet" and do nothing, then react on a later emission.

I use a safe call compared against true, it?.state?.isFinished == true, rather than a `!!` or an early return. That way null and unfinished both fall through in one condition. Inside the branch, smart-casting makes it non-null, so reading outputData stays as it is. I update the comment so it explains the null case. No other files change, and the model's LiveData types stay as they are. A test should deliver null, then a running state, then a finished state. It should check that no callback fires until the finished state arrives, and that it then fires once with the syncResult value.